Error reporting calls are inconsistent across the app. Different files import an ErrorReporter from different packages, use `report`, or call an unclear `com.b.a.a_2.a` helper. All non-fatal errors should go through one reporter with a single, clearly named call, so reports are uniform and the code is readable.

In this fragment, when `currentUser` is null, the code shows `vErrorView`, reports the problem and returns early. It imports ErrorReporter from `com.errors.reporting` and calls `report`. Elsewhere the same idea is split up. The user model imports from `com.crash.reporting`, and another class imports from `com.errors.report`. Many classes call `com.b.a.a_2.a`, whose meaning is unclear. I want one import, `com.reporting.errors.ErrorReporter`, and one method, `logException`, for every non-fatal exception. Plain breadcrumb messages go to `log`, as in `PushyMessageBroadcastReceiver`.

Here that means swapping the import and the one call. The exception message and the early return stay the same, so behaviour for a null user is unchanged apart from where the report goes. The other callers need the same change. Files that used the fully qualified `a_2` calls may also need the new import added, which I still need to check. A test should check that the null-user path still shows the error view and returns without touching the rest of the setup.